The GWSWorker class, like several related worker and manager classes, has redundant casts that add clutter and trigger compiler or IDE warnings. Examples are null cast to an array type, and elements cast after coming from a generically typed iterator. The code should read cleanly without them and behave exactly as before.

In GWSWorker, createQuery starts its result as (Query[])null, and getChildren starts its result as (NavigationNode[]) null. Both casts do nothing. A null literal can be assigned to any reference type, and each declaration already names the array type. Inside getChildren, the loop casts each itr.next() to NavigationNode. The iterator is already declared as Iterator<NavigationNode>, so next() returns that type and the cast adds nothing. These casts probably come from pre-generics habits, and all they do is produce "unnecessary cast" warnings.

I drop the casts and leave the logic alone. Changing the initializers to something else, such as empty arrays, would change what callers receive, so I keep null. The same cleanup of redundant casts also touches the other worker and manager classes and needs to stay consistent there. No behavioural test is needed. A clean compile with fewer warnings, plus the existing callers of createQuery and getChildren still working, is enough.